The analytics serializer for the stats click payload is written against a type named StatsClickEvent. Its own descriptor names the payload "…generated.ClickPayload.StatsClick", and the model class it is meant to handle is probably StatsClick. Related hand-written serializers, for the floating place-bet button, the click event and the subscribe toggle, have the same kind of mismatch between the types they name and the model types. The goal is for this serializer to target the real stats click model consistently, so the analytics module builds and encodes and decodes this payload correctly.

StatsClickSerializer implements GeneratedSerializer<StatsClickEvent>. It uses StatsClickEvent in four places: as the value type in serialize, as the return type of deserialize, as the source of childSerializers, and as the constructor called at the end of deserialize. The descriptor registers 17 non-optional elements under the serial name "com.norrivia.multiplatform.data.core.analytics.generated.ClickPayload.StatsClick". That name suggests the model class is StatsClick, not StatsClickEvent. If no StatsClickEvent class with a companion childSerializers exists, this object does not compile. If one does exist, it is the wrong type for this payload. I still need to confirm the exact model name in the generated package.

The fix is to point every one of those references at StatsClick. That means the generic parameter, the serialize value type, the deserialize return type, the three childSerializers lookups and the constructor call. I will not add a typealias from StatsClickEvent to StatsClick. An alias would hide the mismatch and leave two names for one model. The neighbouring serializers get the same treatment: FloatingPlaceBetButtonShownEvent becomes FloatingPlaceBetButtonShown, Click becomes ClickEvent and SerializerRoot01 becomes ClickPayload in ClickEventSerializer, and SubscribeToggleSerializer moves onto the standard kotlinx Encoder, Decoder, SerialDescriptor and GeneratedSerializer API. Whatever else refers to these serializers still needs a check.

None of the serializer logic changes. The element indices, the nullable-string handling and the 0x1ffff mask check with throwMissingFieldException stay the same. The constructor arguments stay the same, and type at index 13 stays the only non-null element. The change is safe only if StatsClick has the same 17 properties as before, in the same order, and if its childSerializers holds serializers at slots 5, 6, 8, 9 and 14. I need to check that before renaming. Once StatsClick.childSerializers is used, the comment in serialize that still says "StatsClickEvent.childSerializers" is stale and should be updated.

A test should encode a StatsClick with a mix of null and non-null fields, decode it back, and require an equal object. It should also check that the descriptor's serialName and its 17 element names match. A second case should decode input that lacks one element, for example statistics at index 16, and expect a missing-field exception.